Tests share leftover app state. Robolectric keeps static fields from one test to the next, even though each test gets a new Application and a new storage folder. Each test class clears a different handful of these by hand, so some are missed. Every test should start as a new process would.

Right now this notes test uses reflection to null NoteDao's private "instance" before and after every test, so the DAO does not keep a helper pointing at an earlier test's storage folder. It also clears MyApplication.isActive in tearDown. Other test classes do their own partial versions. One nulls PreferenceHelper's instance, one clears FileProvider's root cache, one resets PrefsHelper. None of them covers PlayerPrefs or StatusImages. The cause is the same everywhere: Robolectric keeps statics alive across tests, and each class patches only the statics it happened to trip over.

I'm moving all of these resets into one freshProcess in AppFlow, and I'm calling it from firstRunDone, which many tests already use as their starting point. That lets this class drop its reflective helper and the isActive reset. tearDown then only shuts down the worker.

Resetting at setup rather than at teardown is enough, because each test clears the state before it runs. The edge case is a test that never calls firstRunDone. I still need to confirm that this class reaches it during setup, or add a direct call.

A test should pin down two things: notes saved in one test don't show up in the next, and the DAO opens under the current test's storage folder.